Only LearnTaskScenesTest clears the SessionManager singleton before it runs. Any other test that builds a LearnServer can inherit a session left over from an earlier test's login. With it come that test's folders, so the player may open stale downloaded themes whose ids the server hands out again. Every test that uses this fake server should start the way a fresh app process does, with no session.

Right now the setUp of LearnTaskScenesTest uses reflection to null out SessionManager's private static "instance" field, and only after that does it construct a LearnServer on a new temporary folder. The reset is correct, but it lives in a single test class. Any other test that builds a LearnServer without repeating the reflection keeps the previous session. That session still points at the earlier test's folders, and the themes downloaded there reuse ids the server gives out again, so the player opens the wrong files.

I'll move the reset into the LearnServer constructor and run it before the LoginServer is created. That way every user of the fake server starts clean and no test can forget it. The test's own reflection code then goes away, along with its SessionManager import. I'm not copying the reset into each test class, because that repeats the same fragile reflection in many places. A test should confirm that a theme opened after login comes from the current temporary folder, not one left by an earlier test.